Several composables in this file, among them the logo card, the section headers, the clickable setting row and the text setting item, size themselves through calls like SizeKt.n(modifier, 0.0F, 1, null) and SizeKt.l(modifier, 0.0F, 1, null). These calls hide that the element fills its parent's width or size, and the 0.0F placeholder looks like a real fraction. The empty title fallback also builds text differently from the rest of the UI code. I want these sizing and empty-text calls to say what they do, so the layout code reads and reviews easily. Rendering must not change.

Today every place that fills space goes through SizeKt.n or SizeKt.l. Each call passes the modifier, then 0.0F, then a mask of 1, then null. The KvCard wrapper in the logo card does this. So do the box and inner fill in its content lambda, the text modifiers of both header variants and the clickable row with its inner column. The text setting item's full-width modifier does it too. The names n and l are unclear. From the call sites and the local names such as boxModifier, fillModifier and fullWidth, n probably means fill max width and l probably means fill max size.

The mask argument is the key detail. A mask of 1 means the first optional parameter, the fraction, takes its default. So the 0.0F is never used. Anyone reading it as "fill zero percent" would be wrong, and that is why I want to change the form. I will call SizeKt.fillMaxWidth and SizeKt.fillMaxSize directly and pass the fraction explicitly as 1.0F. I am assuming the default fraction is 1.0. I still need to confirm that on the declarations, and to check that both take a Modifier and a float. If the default were something else, a literal 1.0F would quietly change layout. The other files use the same SizeKt.n(..., 0.0F, 1, null) and SizeKt.l(..., 0.0F, 1, null) form, so they need the same replacement. I prefer the explicit fraction to a bare one-argument call because it leaves nothing to the default.

I considered another approach: keep the bridge calls and only rename the locals or add comments. That leaves the misleading 0.0F in place. Every future call would still need the mask decoded. Naming the real operations fixes it where it is used.

The empty title in KvLogoCard is similar. When the card or its title is null, the code builds UiTextKt.toUiText(""). Elsewhere literals go through UiTextKt.fromString, as the service status previews and the empty view do. I will use fromString("") here too. Before that, I need to check that both produce an equal UiText for an empty string. The comment above the fallback says the title line is still composed. Equality matters if UiText is compared during recomposition, since the same title should not look changed.

Some things stay as they are. The padding helpers on x0_2, the clickable on i0.n_2 and the theme spacing reads are outside this change. Other size helpers such as SizeKt.E and SizeKt.G, which are used in other files, stay for now; I have not worked out what they do. The same replacement has to happen in the other composables that use the n and l bridges: the header/body/action panes, the side panel, the error view, the empty scaffold preview and the service status previews. Otherwise the codebase ends up with both styles. Once nothing calls SizeKt.n or SizeKt.l, I should search for them to be sure none are left.

A test should show that layout is unchanged. The logo card should still span the full width with its box and column filling it. The header text and setting rows should still measure to full width after padding. A logo card with a null card or null title should still compose an empty title line. Screenshot or layout-bounds checks of these composables and the previews would cover this.